A group post whose text contains a percent sign that is not part of valid URL encoding, such as "Dues are 50% paid", does not appear correctly in the group's post list. Members should see such a post exactly as it was written.

In `PostAdapter`, the bind for a post row runs the content through `URLDecoder.decode(..., "UTF-8")`. For content longer than 99 characters, it decodes the first 30 characters and adds "See More". The short-content path probably decodes the whole text. "50% paid" is not a valid escape, so `decode` throws `IllegalArgumentException`. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes the bind. I add a second catch that sets the raw `getContent()` on `contentView`. This keeps decoding for posts that really are encoded, and plain text still shows. I don't pre-check or strip percent signs, because that would mean guessing what counts as valid encoding.

In the fallback, the text goes through without the "See More" treatment and its click wiring, so a recycled row could keep a stale listener. I clear the content view's listener before the content is decoded in each item-row bind. The test loads a group with one post, "Dues are 50% paid", and asserts that the first item row (position 1) shows exactly that string.